The article list in this fragment has three visible problems. First, a failed like request leaves the liked icon in place even though the like never happened. Second, article titles sometimes show in red for authors who are not super members, because a recycled row keeps the color of the article it showed before. Third, the fragment keeps listening for refresh events and keeps its list data after its view is gone. Titles should show the right color, the like icon should reflect what actually happened, and event handling should end with the view.

Right now the adapter sets the title color only when `is_super_member == 1`, turning it to #e50011, and leaves it alone otherwise. With view recycling, a holder that once showed a super member's article keeps the red color for whatever article it shows next. I'll add the missing branch that sets the title back to black, #000000, so each bind fully decides the color. The same pattern probably exists in the other article list fragments. ArticalListFragment gets the same else branch.

For likes, the tap swaps in the liked icon before the request returns. When `onFailure` runs, the code only shows a toast, so the UI wrongly claims success. I'll set `tvLike` back to `R.mipmap.ic_like` before the toast. The same revert goes into ArticalListFragment and ArticalCenter1Fragment so all three behave the same. I'm assuming `ic_like` is the un-liked drawable and that `tvLike` is captured from the tapped row. If that row has since been recycled, the revert could hit the wrong item, which still needs a look.

EventBus registration happens in `onCreateView`, but unregistering waits until `onDestroy`. A fragment can have its view rebuilt without being destroyed, for example on the back stack. The next `onCreateView` then registers again while the old registration is still live, and refresh events can arrive with no view. Moving the unregister and `getData().clear()` into `onDestroyView` pairs them with the register call.

Tests should check three things. A non-super article bound after a super one has a black title. A failed like restores the plain icon. Rebuilding the view does not throw on a second registration.